Session's stop-and-wait sending is unreliable when several threads are involved. A message can go out while another frame is still waiting for its acknowledgement, or it can sit in the queue after the lock has been released. A deferred single-frame send can also crash if the session has been torn down by the time the task runs. On a SEQ_NUM_ERROR NACK, the outstanding frame should be treated as acknowledged with its retries reset before the resend, so its pending timer does not resend it a second time. I want sends strictly serialised, shutdown survivable, and NACK recovery to match its stated intent.

In sendMsg, the test of mStopNWaitLock against freeLock and the choice to queue or send happen without any mutual exclusion. sendQueuedMsg also reads mQueuedMessages.size() and either dequeues or clears mStopNWaitLock without protection. If sendMsg runs on one thread while sendQueuedMsg runs on another, for example on an ack, both can see the lock free and send two frames at once. Or sendQueuedMsg can find the queue empty and release the lock just after sendMsg has decided to queue, which strands that message. I will add a private final mQueueLock object and wrap both check-and-act blocks in it. A dedicated monitor is better than synchronising on the Session instance because it keeps the scope narrow and avoids contention with anything else that locks the session. processDataToSend now runs while the lock is held. I still need to check that it cannot block or call back into sendMsg from another thread in a way that deadlocks. Java monitors are reentrant, so a same-thread reentry is fine.

The deferred task reads INSTANCE when it runs, not when it is queued. If the session has been cleared in between, that is a null dereference. I will fetch it through getSession() and skip the send when it returns null. Dropping the message there is acceptable because there is no session left to send on.

In the SEQ_NUM_ERROR NACK branch, the comment says the outstanding number is marked acked and retries reset so its pending timer does not also resend. The code calls cancelTimer(oldSeqToSend) instead, which probably does not match that intent. Whatever it cancels might also affect the fresh timer started by the resend. I will call SequenceNumber.setSequenceNumberAckd(oldSeqToSend, true) and setNumberRetries(0) directly. Tests should check three things. Concurrent sendMsg calls produce one immediate send and queue the rest. An empty-queue release never loses a message queued at the same moment. A SEQ_NUM_ERROR NACK yields exactly one resend, with the peer's sequence number, and no extra resend from the old timer.